Several instrumented UI tests, including RoomDetailActivityTest, build fake Session objects that do not answer crypto service requests. Screens that now consult the crypto service on startup hit an unsupported call and crash the test. The fakes need to return a harmless, no-op crypto service so these tests run again.

In RoomDetailActivityTest the session is an object that delegates to unsupported<Session>() and overrides only addListener, pushRuleService, roomService and myUserId. Any other call, cryptoService() included, lands on the unsupported delegate and fails. Code reached from the room detail screen probably asks for cryptoService() now, perhaps for verification state. That would explain the breakage here and across the other Session fakes, the proxy-based ones as well as the object-based ones.

I follow the pattern already used for noPushRules(). I add a shared inert stub, noCrypto(), in the crypto verification package, and each fake returns it. That beats mocking crypto separately in every test. The proxy fakes that throw UnsupportedOperationException need a "cryptoService" branch. The ones that fall back to null need one too, since returning null for a non-null service would just fail later. A test should confirm that the room detail timeline opens without an unsupported-operation failure coming from cryptoService.